The server-error matching in the captcha claim-status screen lower-cases the response text using the device's default locale before searching for English phrases such as "invalid captcha", "password is expired" or "invalid session". On devices set to a locale with special casing rules, most notably Turkish, where capital I does not lower-case to a plain i, these checks can fail. The user then gets the generic fallback error instead of the correct message and action. Matching of these fixed English server messages should behave the same whatever language the device is set to.

In the 400-response handler, the activity checks responseText against a chain of phrases: "invalid user name or password" or "invalid uan/password", then "password is expired", "invalid captcha", "error while sending otp" and "invalid session". The order matters, because the first match wins. Text that matches none of them is shown with its HTML stripped, along with a retry. The positive-click listener of the invalid-captcha dialog repeats the "invalid captcha" check to decide between calling performLogin(uan, password) and restarting ClaimStatusActivity. Every one of these calls uses the no-argument String.toLowerCase().

That overload lower-cases with Locale.getDefault(). Under Turkish or Azerbaijani, "I" becomes the dotless "ı", so a server message like "Invalid Captcha" turns into "ınvalid captcha". That no longer contains "invalid captcha". All of the phrases here include an "i", so under such a locale the whole chain can probably fall through to the generic branch. This app already extends LocaleBaseActivity, so a user choosing a non-English locale is an expected case, not an exotic one. The phrases are fixed English text from the server, so the casing has to be locale-independent. Passing Locale.ROOT to toLowerCase gives that, and I'll add the java.util.Locale import.

I thought about switching to regionMatches with ignoreCase, or a precompiled case-insensitive Pattern, but either would mean restructuring every condition. It would also diverge from the "lowercase then contains" idiom used across the codebase. Locale.ROOT is the smallest change that keeps the comparisons readable. I could also lower-case responseText once into a local, but the dialog listener's repeated check would still have to be edited. Keeping each call in place keeps this change mechanical. The phrases themselves are already lower case, and they must stay that way or they can never match.

The same pattern exists in other classes: CaptchaResultListener, PassbookCaptchaRetryListener, InvalidCaptchaListener, NewPasswordActivity, PassbookDetailDataListActivity, TwoFactorAuthActivity and ViewProfileTwoFactorAuthActivity. Those need the same treatment, and a project-wide search for bare toLowerCase() is worth doing. One case in ViewProfileTwoFactorAuthActivity still compares responseAsString.toLowerCase() against uan. That call also depends on the device locale, so it needs a look too. Unlike the fixed English phrases, it may need a different handling because uan is not a lowercase literal. Null handling doesn't change here: responseText must still be non-null on a 400, exactly as before.

A test should set Locale.setDefault to tr-TR and feed responses such as "Invalid Captcha", "Invalid User Name or Password" and "Invalid Session". It should assert that each one reaches its specific branch and not the fallback. It should also confirm that the invalid-captcha dialog's retry calls performLogin rather than restarting ClaimStatusActivity. A control run under an English default locale should give identical routing.